The share screen that publishes a moment no longer fits the event API that the base activity's other screens now use. Its success, loading and error handlers should compile and behave as before against it, so sharing still toasts, shows progress and reports failures.

Today the share activity's three event handlers each act only on type 0. A DataEvent of type 0 shows the "分享成功" toast and ends the screen. A LoadingEvent of type 0 drives updateLoadingState with isLoading(). An ErrorEvent of type 0 toasts getMessage(). The sibling activities that change alongside it now read the tag of data and loading events through getTag(). For errors they still key on getType() but toast getDisplayMessage(). ChangePasswordActivity already used getDisplayMessage, so that accessor exists. Leaving this screen on the old DataEvent and LoadingEvent getType and on ErrorEvent getMessage would probably break the build or mismatch the others.

I switch only the data and loading checks to getTag() and keep the error check on getType(), since that is how the other screens read ErrorEvent. I keep the 0 value in all three checks. One thing to watch is that getDisplayMessage may produce different text than getMessage did. A test should pin down three things: the success toast followed by closing, the loading indicator toggling, and the error toast text for a type 0 failure.